Several things go wrong on the pending payment screen. If initiating a payment returns no result, the loading dialog stays up. The "continue" analytics event reports success even when initiation then fails. A response that carries only a 3-D redirect URL, with no redirection data, crashes before the browser opens. Customers paying with Ola Money are told their balance is too low when it covers the amount, for example 249.99 against 249.50. The pre-selected instrument also gets its id too late, or on the wrong object. Each of these should behave correctly.

In `initiateCallback.onSuccess` the code returns early when the activity is finishing or when `dto` is null. Nothing dismisses the loader before that null return, so the screen stays stuck behind it. Right after that check it calls `trackPaymentContinue("success")`, before it looks at the response at all. The failure branch further down calls `trackPaymentContinue("failure")`, so a failed initiation records both events.

My fix for the null case is to return early only when `isFinishing()` is true. A null `dto` then casts to a null `paymentResult` and reaches the empty-response branch, which the code already has and which dismisses the loader. I could have dismissed the loader inside the early return instead. Routing through the existing branch keeps empty-result handling in one place, and whatever else that branch does, probably failure tracking, applies as well. That branch needs a quick look to confirm it checks for null before reading any field. For the analytics, I move the success event into the else branch next to the "Initiate payment success" log, so each outcome records exactly one event.

The redirect branch runs when either `redirectionData` is non-null or `three_d_redirect_url` is non-empty. It then reads `paRequest`, `md` and `termUrl` from `redirectionData` without checking it. When only the 3-D URL is present, that throws. I guard the three puts with a null check and leave the `entries` map empty. `PaymentBrowserActivity` still starts, and the existing comment says a non-empty `three_d_redirect_url` takes precedence as the page to load. I should check that the browser copes with an empty entries map on that path.

The low-balance problem comes from the account summary handler storing the cash balance as `(int) balance.amount`. It truncates 249.99 to 249, and `continueToPay` compares that int with the double `payableAmount`. I can't just widen `olaBalance`, because it feeds `appDataStore.getCustomerProfile().setOlaBalance`, which takes the int. So I add a separate double field, `olaCashBalance`, fill it from the untruncated amount in the same loop, and use it for the OM check. The profile write stays as it is. One edge case remains: before the summary arrives the field is 0, so any positive amount still opens the low-balance dialog for OM. That matches what happens today, and I update the comment to name the new field.

In the pre-selection code, `selectPaymentOption(InstrumentsFactory.create(selectedInstrument))` runs before `selectedInstrument.instrumentId` is set from the map key. So the factory builds from an instrument that probably has no id yet. The id is also written to whatever `selectedInstrument` refers to after the call, and that may be a replacement rather than the map entry. I set the id on the map value first and then call `selectPaymentOption`. This way both the factory input and the map entry carry the id, and a replacement instrument is never stamped with the wrong one.

Tests should cover five cases. A null initiate result must dismiss the loader. A failed initiation must record only the failure event, and a successful one only the success event. A response with `three_d_redirect_url` and null `redirectionData` must launch `PaymentBrowserActivity` without throwing. An OM cash balance of 249.99 against a payable of 249.50 must proceed without the low-balance dialog, while the profile still stores 249. Finally, the pre-selected instrument passed to the factory must already carry the map key as its `instrumentId`.